When the volume editor bottom sheet is shown without a parent fragment or host activity that acts as a volume listener, a listener assigned before showing gets wiped out on attach, so callers never hear back. Also, tapping the background to discard reports a volume of 0 instead of restoring the original volume.

Right now onAttach in EditVolumeBottomSheet overwrites listener on every path. If parentFragment is null it casts null to VolumeListener and assigns it. If the parent is present but not a listener, it checks the context the same way. If neither matches, it logs and assigns null. So a listener set directly on the dialog before show() is always lost unless the parent or host implements VolumeListener. I want to take parent or context only when they really are VolumeListener. Otherwise I keep the current listener value, and the error logging stays as it is. This keeps the parent and host lookup first, which is probably what existing callers depend on.

Separately, the ACTION_UP discard on the background passes 0 to onVolumeDiscarded. A discard should hand back params.originalVolume so the caller restores what was there. Tests should check that a preset listener survives attach with a non-listener host, that a listener parent still takes priority, and that background discard reports the original volume.